The Kotlin code carries redundant casts and non-null assertions. The analytics request casts each deserialized response to JSONObject? even though it is already typed, then applies `!!` to a value that has just been null-checked. These produce compiler warnings and make the code look less certain about its types than it is. They should be cleaned up with no change in behaviour.

In `InstalyzerGetAnalyticsRequest.execute`, each of the three requests goes through `responseObject(Deserializer())`, and `component1()` on the result is then cast with `as JSONObject?`. Those casts draw "no cast needed" warnings, so the deserializer probably already yields a nullable JSONObject. The call for that type still needs a check to confirm it. The code then returns early when `analytics` is null or its "status" is false, yet still writes `analytics!!`. After that early return, smart cast makes `analytics` non-null, so the assertion does nothing. I'll drop the three casts and the `!!`.

I'm leaving the `UserHelper.userInfo!!` assertions alone. The comment says a missing user throws NullPointerException, and that throw is the intended behaviour. The null check on `followerAnalytics` stays too, since the value really can be null. The same cleanup applies elsewhere: smart-cast `!!` after null checks, needless casts to JSONObject, simpler `get` extensions, and constructor properties in place of fields set by hand. Nothing should behave differently. The project should compile with fewer warnings, and existing tests of the analytics flow should keep passing unchanged, including the early `false` return when the status is false.